There are two classes for a location: the one the lookup cache returns for LOCATIE ids and AccesLocation. Each holds part of the data, so export code cannot get a location's id, type, gestiune and generic client code from a single object. The LOCATIE lookup should yield one complete location object.

Right now the LOCATIE case in LookupCache queries only label, cod_client_generic and id_gestiune from locations. It fills a Locatie with nume, genericClientCode and idGestiune. AccesLocation already carries id, label and type, plus methods such as getTables, so callers end up with half a location whichever class they hold. I'm making AccesLocation the one type by giving it idGestiune and genericClientCode. That is better than growing Locatie, because AccesLocation already has the behaviour. The LOCATIE query then also selects id and type, and the resulting columns 1 to 5 map to label, genericClientCode, idGestiune, id and type. A null id_gestiune still comes back as 0 from getInt, same as today.

Every cast and field use has to follow. The casts in UipathExporter, FacturaEmisaDocument.customer, SagaExporterTest and the LookupType javadoc all need updating, and document.customer.nume becomes label. I still need to check whether anything else references Locatie before deleting it. A test should confirm that a LOCATIE lookup returns an AccesLocation with all five fields filled from the row.